The map screens carry dead code in their location handling. Unused Criteria objects and imports sit around, latitude and longitude values are read into locals and never used, there is a pointless null reassignment, and a dialog is created twice in a row. This is misleading and trips lint warnings, so it should be tidied up with no change in behaviour.

In vista_5a, getLastKnownLocation reads myMap.getMyLocation(). If the result is non-null it copies latitude and longitude into locals that are never used. Otherwise it assigns null to a variable that is already null. Then it returns the same object. All of that collapses to returning myMap.getMyLocation() directly. Callers such as centrar_mapa probably already handle a null result, since the old method could return null too, so nothing changes for them. centrar_mapa also builds a Criteria that nothing reads, so I'm dropping it and the android.location.Criteria import. The LocationManager import stays because the file still uses it elsewhere. In the alert setup, dialog.create() runs twice back to back and the first instance is discarded, so one call is enough.

vista_3a has the same pattern and gets the same cleanup; vista_3c gets the same location cleanup but has no doubled dialog.create() call. There is no new behaviour to test. A quick check that the map still centres and that the GPS alert still appears and can't be cancelled is the regression to watch.